The provider factories in app.perf.provider, such as TransportFactoryProviderFactory, are written against types that aren't the ones the rest of the performance code uses: checks.NullChecks, di.Provider, inject.LazyProvider and transport.TransportFactory. They need to use the real Dagger, javax.inject, Firebase and data-transport types. Otherwise the dependency graph can't be wired or compiled against the actual libraries.

Today TransportFactoryProviderFactory implements di.Provider<LazyProvider<TransportFactory>>. Its get() delegates to proxyProvideTransportFactoryProvider, which passes the module's getTransportFactoryProvider() result through NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The wrapper is returned without being resolved. That behaviour is fine. The problem is that the types it names don't match the injection framework or the Firebase components that consumers expect, so the factory can't line up with the rest of the graph. I'll keep the structure, method names, message text and the fact that the inner provider is never resolved. The changes are swapping in dagger.internal.Preconditions, javax.inject.Provider as the implemented interface, com.google.firebase.inject.Provider as the lazy wrapper, and the datatransport TransportFactory.

Both provider types are called Provider. I import the javax one and fully qualify the Firebase one, because javax.inject.Provider is what the class implements and appears only once. The sibling factories need the same treatment. That covers RemoteConfigProviderFactory, PerfConfigFactory, AppContextFactory, TimeSourceFactory, SessionManagerFactory and RemoteConfigManagerFactory. Some names, such as getTimeSource now yielding FirebaseInstallationsApi, stay as they are because callers may depend on them. PerfProviderModule's return types probably have to change to match, and that still needs a look. A test should check that get() returns exactly the module's instance without calling its get(). It should also check that a null from the module fails with the same message.